The order-ahead configuration entity does not fit the SQLDelight-based database layer that the rest of the data code is moving to. Its nested column-adapter holder is typed against an unclear local interface, not SQLDelight's column adapter. So the database class, which now builds over an SqlDriver, cannot pass in adapters for the upsell-id list and fulfillment type. The entity's hashCode and toString also call small helpers with unclear names. The entity should work with standard SQLDelight adapters, and its equality, hashing and debug output should be plain and readable. The hash values must not change.

Right now the entity's hashCode starts from Long.hashCode(id) * 31. For calculatedTip and for the five string fields (carColor, carMake, carModel, deliveryAddressSummary, locationAddressSummary) it calls helpers named ag.a_2.e and androidx.work.impl.utils.futures.a_2.m. The nested IxleTraConfigurationAdapter holds two fields typed bz.a_2<List<Long>, byte[]> and bz.a_2<OrderConveyance.FulfillmentType, String>. The surrounding code is being moved onto SQLDelight. The queries class now extends TransacterImpl over an SqlDriver. The DAO extends Transacter and returns Query<IxleTraConfigurationEntity>. The database constructor takes an IxleTraConfigurationEntity.IxleTraConfigurationAdapter. So the adapter fields have to become ColumnAdapter with the same type parameters. Otherwise callers cannot hand in real SQLDelight adapters.

For the helpers, the class comment and the other hashCode lines show the pattern each step must follow: add the field's hash to the running result, then multiply by 31. I'll write calculatedTip as (Long.hashCode(calculatedTip) + result) * 31, and each string as (field.hashCode() + result) * 31. That keeps the hash order and values the same as the documented scheme. The comment warns that reordering steps changes every hash, so I keep the field sequence exactly as it is. promoCode stays last and is still added without the trailing multiply. I'd rather write the arithmetic inline than keep those helpers. It removes a dependency on classes whose purpose is unclear, and it makes the method match the neighbouring lines, which already use the inline form.

The toString currently calls trimMargin$default with the text, null, 1 and null, which means "use the default margin prefix". The default prefix is "|", so calling trimMargin with "|" explicitly gives the same output with a normal call. The string itself, including the car details, special instructions, promo code and both summaries, stays the same.

One edge case worries me. The inline form calls carColor.hashCode() and the other four string hashCode() calls directly, with no null check. Nullable fields elsewhere in the method are guarded with a ternary. I need to confirm these five fields are declared non-null and are never built with null. I also still need to check whether the old helper tolerated null. If any of them can be null, hashCode would throw, and I'd need the same guard the other fields use. Long.hashCode on calculatedTip assumes a primitive or non-null value, so that also needs a quick check.

Other code has to agree with these types. The queries implementation probably reads database.ixleTraConfigurationEntityAdapter and calls its encode and decode methods. Those calls need to use ColumnAdapter's method names rather than whatever the old interface exposed. Whatever constructs IxleTraDatabaseImpl must also build the two adapters as ColumnAdapter instances. The DAO signature is shifting too: updateConfiguration now takes an Integer tipPercent and a deliveryMinimum, and there is a setLocationAddressSummary. Those changes live elsewhere, but they should stay consistent with this entity's fields.

Tests should pin down that two entities with equal fields are equal and have the same hashCode. They should also check that hashCode for a known instance equals the value computed by hand from the documented formula, starting from id 1. That catches any accidental change in ordering or arithmetic. A toString test should check that the margin is trimmed and every field label appears. A small test should confirm that IxleTraConfigurationAdapter stores the two ColumnAdapter instances it is given and that they round-trip a list of ids and a fulfillment type.